The tab styling in BaseTabActivity breaks when a tab's custom view has no indicator text or image view. The current code takes the lookup results as if they were always present. It only fails later, in a confusing place, or it fails to compile against nullable lookup types. Each indicator lookup should fail clearly at the lookup itself, so a broken tab layout shows up straight away and is easy to diagnose.

In the unselect path, inside tab.customView?.let, and in the select path, which casts tab.customView to RelativeLayout, the code calls findViewById<TextView>(R.id.tv_indicator) and findViewById<ImageView>(R.id.iv_indicator). It then uses the results directly: it calls setTextSize, sets visibility, and passes them to setTabSelected. findViewById can return null. Those results are probably now seen as nullable, likely because of an SDK or annotation change elsewhere in the project. If so, the direct member calls don't compile, and a missing view would otherwise surface as an unclear NPE further down.

I'll assert non-null with !! at each lookup instead of switching to ?. calls. Silently skipping the text size or visibility update would hide a layout mistake and leave tabs styled inconsistently. The custom view is always inflated from our own tab layout, so a missing id is a programming error and should crash at the exact line. The null customView case stays as it is: the unselect path skips it with ?.let, and the select path still relies on the cast. Other files that call setTabSelected or use these ids probably need the same treatment, and I still need to check them. A test should select and unselect tabs and confirm the text size moves between 14sp and 16sp and the indicator toggles between INVISIBLE and VISIBLE.